AuthRepositoryFactory is declared as a raw Factory, and its get() returns Object. Anything that consumes it has to cast the result, and the compiler cannot check that it is wired where a CredentialsManager provider is expected. It should declare that it supplies CredentialsManager, matching the other auth factories being typed.

At present AuthRepositoryFactory implements the raw Factory interface, so get() is declared as returning Object. It still builds a CredentialsManager from the AuthenticationAPIClient and Storage providers. Both providers are queried before either null check, so the storage provider runs even when the client is null. That ordering is not what I'm changing. The cause is only the missing type argument. Because of it, callers such as PresenterFactory, which holds a Provider<CredentialsManager>, only get an unchecked match.

The smallest fix is to parameterize the class as Factory<CredentialsManager> and narrow get() to return CredentialsManager. A covariant return keeps the bridge to Factory.get() intact. The construction logic and the call order stay as they are. The neighbouring factories (Auth0ApiFactory, StorageFactory, Auth0ConfigFactory, PresenterFactory) get the same treatment, so the auth graph type-checks end to end. Callers that cast the result may need those casts dropped, which I still need to look at. A test should confirm that get() returns a CredentialsManager, that each call returns a new instance, and that the storage provider is still invoked when the client provider yields null.